The local gift effect event is defined differently in different places. This presenter imports it from `events`, and another class imports it from `gifteffect`. Its fields are named differently too. Senders and listeners need to agree on one event shape, or locally played effects may never reach the trajectory (danmu) display.

Right now `onLiveLocalGiftEffectEvent` takes the event from the `events` package. It skips effects whose `animType` is 3, and it builds a `LiveTrajectoryBean` by casting `giftEffect` to `LiveGiftEffect`. Meanwhile another class imports an event of the same name from `gifteffect`. An EventBus subscriber only gets posts of the class it subscribes to or its subclasses, so two copies of the class quietly break delivery.

I'm moving everything to a single `giftevent.LiveLocalGiftEffectEvent` built on `AbstractMessage<LiveGiftEffect>`. The hit state lives in `type`, where 3 ends a send, and the effect lives in `data`. I'm keeping the `(LiveGiftEffect)` cast in the presenter, because the generic type makes it redundant but harmless. The skip on 3, `mType = 1` and the cloud switch check on `curPropSum > 0` stay as they are.

Other subscribers and the posting code still need a look, along with any leftover imports of the old classes. A test should post the new event and check that a bean is produced for `type` 1 and 2 but not for 3.